Opening the media viewer records no usage statistic today. We want each opening of the viewer on a message to log a media-view field-stats event that carries the number of messages stored for that message's chat. This lets us see how media viewing relates to chat size. The counting must not block the main thread.

Once MediaView has filled its pager, it moves to the last item and calls showPosition, then stops. No event is logged. A FieldStatsRunnable already exists. It takes the viewer, a message and a MediaViewEvent, reads the count through mediaView.messageStore.countMessages, and logs only when the count is above zero. It does not fit as written, though. It is typed on a ViewedMessage and reads a chatJid, and MediaView has no messageStore field. I am changing it to take a ProtocolMessage and count by key.remoteJid, which is what MediaView builds its intent from. MessageStore needs a countMessages(Jid) that runs a COUNT query under the read lock.

In MediaView I am adding messageStore and fieldStats fields. After showPosition, when currentMessage is non-null, I hand the runnable to BackgroundExecutor rather than counting inline, because the query hits the database. With no current message there is nothing to attribute the event to, so I skip it. An empty chat logs nothing because of the runnable's own check. The test should open the viewer from a conversation holding a text and a picture, then poll until "fieldstats/MediaViewEvent messageCount=2" is logged. The polling is needed because the work runs off the main thread.